The back-press handling in the share-result screen casts `shareResultFragment.launcher.getValue()` to `NavController`, even though the lazy value should already carry that type. The redundant casts clutter the code and hide type information. The navigation behaviour must stay exactly as it is.

In both branches of the switch in `ShareResultBackPressObserver`, the code reads `shareResultFragment.launcher.getValue()` and casts it to `NavController`. It then passes the result to `androidx.camera.core.d_2.b0`. Case 0 passes an `ActionOnlyNavDirections` for `action_global_selfieCreateProfileBottomSheetFragment`. The default branch passes `DirectionFactory.create()`. The casts only make sense if `launcher` is a raw or untyped lazy. The same pattern, an explicit cast on `getValue()`, also appears in sibling classes that read lazies or observable values, such as `ShareResultHandler` and `ShareResultClickListener`.

I'll drop the casts and keep the local `NavController` declarations, so the type stays readable at the call site. For this to compile, `launcher` on `ShareResultFragment` probably needs a `NavController` type parameter; I still need to confirm that. That change is better than leaving the casts in every caller, because it fixes the type once. The behaviour and the navigation targets do not change. A test only needs to confirm that both back-press paths still navigate to the same destinations.